The timeline calendar misbehaves in two ways. When the fragment is saved or restored without a selected date, it can crash, or it can restore a bogus date. Separately, opening the calendar on a date some months in the past lands on the same page as the date that many months in the future. The calendar should survive having no selection and should always open on the page for the selected date.

Right now onSaveInstanceState calls selectedDate.getTime() with no check, so a null selectedDate throws while the state is being saved. On restore, restoreState reads getLong("selectedDate") even when the key was never stored. That gives 0, and selectedDate becomes the epoch instead of staying unset. The fix is to write the key only when selectedDate is non-null and to read it back only when containsKey says it is there. That way "no selection" stays null across recreation. todayDate is always set on both sides, so it can keep its unconditional handling.

The page choice wraps monthsBetween(new Date(), selectedDate) in Math.abs, on purpose, and the comment says so. That wrapping is exactly the bug: a date N months behind and a date N months ahead both map to page N. I want to pass the signed value straight to setCurrentItem and reword the comment to match. I still need to check how the dates list in the adapter is ordered, and what setCurrentItem does with a negative index for past dates. Tests should cover a save and restore with a null selection and with a set selection, and check that past and future selections open different pages.